Several private helpers in GameCanvas still have parameters named paramInt, paramInt1–4, paramByte1 and paramByte2. These names say nothing about what the values are, so anyone reading object allocation, collision scoring, angle computation or bullet firing has to trace callers to learn that a value is a slot index, a flag byte, an entity type, a point value, a pair of coordinates or a bullet variant. The parameters should carry descriptive names that match the existing comments. Behaviour must stay exactly the same, because this is a readability cleanup only.

The helpers in this part of GameCanvas work correctly, but their parameter names hide their meaning. initObject takes a slot index and two bytes that it writes into active and entityType. The comments around it already call the first byte a flag, with bit 0x20 placing the object at the current object's position, and they talk about "type 4", "types 5 and 8" and "type 7" for the second byte. allocObject, allocObjectFromEnd and allocObjectNear pass those same two bytes through, adding one to the flag byte first. The collision helpers pass their single int straight to onObjectKilled, which adds it to score, so it is a point value. computeAngle compares the first and third arguments as one axis and the second and fourth as the other. The branches and table indexing treat them as a source position and a target position. fire stores its argument in spriteSpeed and picks sprite 15 or 18 (later 17 or 20) depending on whether it is zero, so it acts as a variant selector.

I will name them slot, flags, type, points, fromX/fromY/toX/toY and variant. These names follow the vocabulary the comments already use, so the code and the prose agree. For computeAngle I considered x1/y1/x2/y2, but from/to states the direction that matters. The quadrant offsets of 48 and 16 depend on which point is subtracted from which, and swapping them would change the result. Pairing the first and third arguments as X is an inference from the quadrant arithmetic and the 14-per-row table stride. Getting the X/Y pairing wrong would mislead readers, so I am checking that the row index is built from the Y difference, (fromY - toY) / j * 14, and the column from the X difference. That fits angleTable being laid out by rows of 14.

I will not rename the locals i, j, k or b, and I will not touch field names in this pass. Doing so would widen the cleanup, and those names may need more investigation. In allocObjectNear the fallback passes b - 1 because allocObject adds one again. That subtlety stays as it is, with its comment.

The renamed identifiers must not collide with any field. I see no field called type, flags, slot, points or variant among the ones used here. The code refers to fields as this.entityType, this.active and so on, so a local named type will not shadow anything these methods read. All of these methods are private, so callers only pass arguments by position and no call site needs editing. The only references that change are the ones inside each method body, including the onObjectKilled calls in collideBullets and collideTarget and the nested allocObject call in allocObjectNear.

One thing to watch is that the flags value passed to initObject is already incremented. The parameter name flags in allocObject therefore means the caller's value, not the stored one. The existing comment about 32 becoming 33 covers this, so I will leave the comment as it is rather than rename to something like rawFlags.

Since behaviour must not change, a test should pin down outputs before and after the rename. computeAngle should return the same values for points in each of the four quadrants and at each step scale (500, 1000, 2000). Allocation should return the same slots and set the same widths, heights and starting positions for types 4, 5, 7 and 8. Killing an object through either collision helper should raise score by exactly the value passed in. A plain compile plus those checks should be enough.